On the English home screen, if the user leaves before the market list arrives, the floor data for each market is not written to the on-disk cache, so those floors have to be fetched again next time. The network callbacks should finish their caching work even after the screen has been closed or destroyed, so floors are saved whether or not the user is still on the page.

In the market list's onSuccess callback, and in initFloorView and its own onSuccess, the logging lines call getActivity().getClass(). When the fragment is detached, getActivity() probably returns null, so the callback throws before it reaches Fchlutils.writeFile or before it goes on to request floors. In the market callback the log line comes before the marketforapp cache write. In initFloorView the log lines come before the XUtilsHttp.Get request is even made. So a late response after the user has left drops the market cache and never starts the floor requests that write files like "M1.cache". In the floor onSuccess the write comes first, but the log line after it would still throw.

The smallest fix is to log with the enclosing object's own class through getClass(), which needs no attached activity. I could guard with isAdded() instead, but that would skip the caching we want. The tag changes from the activity class to the fragment class in initFloorView, and to the anonymous callback's class inside the onSuccess callbacks, and that doesn't matter. I should still check the rest of the market callback after the parse for other calls that need an attached fragment. A test should build EnglishMainActivity, take it all the way to destroy, and then wait until the M1 floor cache file exists.